When a JPEG is cut off partway through its scan data, the decoder created by createDecoder (the one that keeps each block's bits) should end the image the same way the plain producer from getProducer0 does. Without that, truncated files give different pixels depending on which path decodes them.

The JPEG reader offers more than one decoding path. There is the plain producer from getProducer0, createExtendedDecoder, and createDecoder, which keeps each block's bits. The existing test checks that the plain and extended paths agree on an ROI of a complete file. Nothing yet checks what happens when the data runs out inside the scan. That case is easy to get wrong in the block-keeping path, which probably has its own handling for end of data.

I want the block-keeping decoder to finish a truncated scan the same way the plain producer does. To test it, I find the start-of-scan marker (0xFF 0xDA) in the data and cut the array halfway between that marker and the end. That places the cut inside the entropy-coded data and not in the headers. I then grab both decoders over the full W by H and require identical pixels. Comparing against the plain path, and not against fixed expected bytes, ties the test to whatever the plain decoder's fill behaviour for missing blocks is. The decoder side may need a matching fix, and I still need to check that.